The reminder test in RemindJobsTest is flaky close to the top of the hour. It sets a reminder five minutes before the next full hour, and when the test runs within about five minutes of that hour, the reminder time is already past or imminent. The test should pass at any time of day.

Right now the test sets the reminder to repeat once, five minutes ahead, with the first ringtone, and takes the time from nextFullHour(). The fire time is therefore that hour minus five minutes. If the test starts at, say, five to the hour or later, the time is already in the past or only seconds away. The reminder may then be refused, or it may fire before the assertions run, so the check that the note shows its reminder depends on the clock.

The smallest fix is to keep nextFullHour() and shift by one hour only when the fire time leaves less than a two-minute margin, which is 120000 ms. Because the fragment takes its time from the widgets, I also have to move the remind_hour WheelView to the new hour with setCurrentItem. Otherwise the Calendar and the UI would disagree. Adding an hour takes care of crossing midnight through Calendar. Since the wheel gets set to HOUR_OF_DAY, I should probably check how it treats a change of date. The test should then pass no matter when in the hour it runs.